Some chapter-detail analytics events report the wrong label and code. When a user taps the pre-class preview card, the event logged is the one for the back entry, and tapping back logs the preview-card event. Likewise, the class report "view" button and the watch-replay button log each other's events. Each field should carry the description and event code that match its action, so that tracking data for the chapter detail page is correct.

In CourseEventLogger, each chapter-detail LiveEvent field pairs a Chinese description with an event code. Two pairs are swapped. chapterDetailPreview holds "章节详情:返回入口" with YK_N107_10_2, and chapterDetailBack holds the preview-card text with KZ_N1_5_2. chapterDetailReport holds the replay-button text with YK_N107_9_2, and chapterDetailReplay holds the class-report text with YK_N107_12_2. In each case the description and its code belong together. Only the field they are attached to is wrong. So I keep each description-and-code pair intact and move it to the field whose name matches.

I fix this here rather than by swapping the field references at the call sites. The field names describe the UI actions, and callers probably already use them by that meaning. Changing the definitions corrects every use at once and keeps names honest. Other fields such as chapterDetailEnterClass and chapterDetailConsolidate look consistent and stay as they are. I should still grep the callers of these four fields to confirm each one uses the field matching its action, and not one that was picked to work around the swap. A simple test could assert that each of these fields exposes the expected code, for example that chapterDetailBack carries YK_N107_10_2 and chapterDetailReplay carries YK_N107_9_2.